The common in-app web page screen, reached through the "/commonweb/web_page" route, no longer builds against the current shared modules and its own layout. Several helpers it relies on now live in other packages or go by different names. The view binding now exposes different names for the web view, its container and the header's right icon. Because of this, every feature that opens a help page, forum link, PDF or Alexa binding through this screen is blocked. The screen should compile again and behave as it did before.

The activity sets up a BridgeWebView, syncs cookies and headers, and exposes getAppParams and getAppCookieParams to the page. It intercepts URLs for the exit page, the upgrade list, PDFs, Alexa binding and intent-scheme fallbacks. It also shows an error view when there is no network or loading fails. None of that logic needs to change. What fails is the set of names it reaches for. The network helper is imported from an eufyutils package, and CheckPermissionUtils comes from core2's media utils. The code calls LogUtil.i, PDFUtils.isPDFFile and showErrorLayout. It reads mBinding.webview, mBinding.webContentLlyt and mBinding.headerLayout.commonHeaderEndIcon, and it passes an inherited mContext field around.

The cause is that the surrounding code has moved on. The same renames show up in sibling files. GDPRDialog switches to LogUtil.info. CommonGuidePagesActivity uses this instead of mContext and calls setDarkModeStatusBar. So I am aligning this activity with the APIs the rest of the app now uses. I am not adding shims in the libraries that keep the old names alive. A shim would hide the drift and leave two spellings of every call.

Concretely, NetworkUtils now comes from com.dortevex.basiccomp.utils, next to the LogUtil, HandlerUtils and Utils imports already there. CheckPermissionUtils comes from com.dortevex.renvevik.help.feedback.utils. I still need to check that its STORAGE_PERMISSIONS matches what requestStoragePermission expected before. Every LogUtil.i call in the WebViewClient becomes LogUtil.info, and PDFUtils.isPDFFile becomes isPdfFile. Both showErrorLayout call sites, the no-network one and the onReceivedError one, become showErrorView with the same title fallback and prompt arguments.

For the context, I pass `this` to CookieUtils.getCookieMap, CookieUtils.syncCookie, WebViewDataUtil.getAppParams and PermissionGen.with. The activity is a Context, so this is equivalent as long as mContext was the activity itself, which is probably the case. Passing the activity rather than an application context keeps those calls' behaviour the same.

The binding is the trickier part. The layout's field is now webView, its container is container, and the header's end icon is header.rightIcon. The generated type of webView is probably a plain WebView or a wider view type rather than BridgeWebView, so assigning it to mWebView needs a cast. I should confirm the XML still inflates a BridgeWebView. Otherwise the cast throws at runtime, and the JS bridge calls would break too. The cookie call can take the binding field directly, because setAcceptThirdPartyCookies accepts any WebView. I also need to check the layout still has progressBar under that name.

Other files probably change alongside this one, including the BaseActivity members, the layout and the library relocations, and those go in together. For testing, I want a test that launches the route with a url extra and checks that the page loads in the bridge web view with third-party cookies accepted. It should check that a PDF URL opens the manual route with pdf_file_url and that the exit URL finishes the activity. It should check that turning the network off shows the error view with the app-name fallback title, and that the header's right icon is tinted with the brand attribute.